The product page test still prints a debug probe of the screen text to the console. It also checks only that the description text appears somewhere on the screen. It should confirm that the description sits under its "Description" heading and should produce no stray output, so the test guards what customers actually see.

In ProductPageTest I gather the visible text with texts() on the binding root. A leftover System.out.println prints that whole string on every run. The check for "A vinyl cat figure, 12 cm tall." passes wherever that sentence lands, so a missing or misplaced "Description" heading would never fail the test. I drop the println and tighten the assertion to "Description\nA vinyl cat figure, 12 cm tall.", which ties the body text directly after its heading.

This depends on texts() joining view texts with a newline in layout order, and on the heading reading exactly "Description". I need to check both against the helper and the layout. The ProductShareTest change also calls ProductPageTest.texts, so the helper probably has to be accessible from that class. The other shop tests are getting the same cleanup, with PROBE prints replaced by real assertions. The rest of this test, covering images, title, price and variants, is unchanged.